In the NPC attack overrides (func_70652_k), the boolean that records whether a hit landed is named `flag`. The name says nothing about its meaning. It should clearly read as "the hit succeeded" so the follow-up logic is easier to follow. Behaviour must not change.

In the Uchiha base class, func_70652_k stores the result of super.func_70652_k in a local called `flag`. That local gates the extra actions on a player target: special attack, then jutsu, then the basic chakra attack. It is also what the method returns. A reader has to work out that `flag` means "the hit landed", and the comment above the check already describes it that way. I'm renaming it to `success`. A comment alone would leave the name vague at every use, and a boolean helper would be overkill for a single local.

The same pattern appears in the Ninja, Hyuga and Chinoke base classes. I'm renaming those locals in the same pass so all the NPC bases read alike. This is a pure rename. The condition, the swallowed-exception try/catch and the return value stay the same, so a test only needs to confirm that a landed hit still triggers the follow-ups and that a missed one does not.